In the frame-download completion listener, the local that holds the number of frame files counted in the frames directory is named `frameSize`. That reads like a byte size, not a count. It should be named for what it holds, and behaviour should stay exactly as it is.

When the download finishes, the listener sets `framesPath` to the app directory plus "frames/" and clears `fileList`. It then calls `countFrames` on that directory and stores the result in a local called `frameSize`. That value is logged and saved under the "frames_shared_size" pref, and then frames.zip is deleted. The value is a number of files, so `frameSize` is misleading, especially since the sibling callback already calls the same value `frameCount`. I'm renaming the local to `frameCount` so the two listeners read alike.

The pref key "frames_shared_size" stays, because later screens probably read it by that name. The log text "--==frameSize==--" also stays, in case anyone filters logs on it. Only the local variable changes, so nothing outside the method needs touching, and behaviour is the same. A test would only need to confirm that the stored pref still equals the value returned by `countFrames`.